The statistics worker code is hard to read. It passes a bare literal 2 to mean "send all records", and it keeps a one-use local just to quit the looper. These should read clearly so future maintainers don't misread which send mode is requested, without changing behaviour.

In StatisticsDbManager the handler's send case calls mNetworkManager.sendStatisticsToServer(2). The comment above it says the send runs on the worker thread after queued add messages. The 2 says nothing on its own, so a reader has to look up what the network manager does with it. I want to refer to the named constant on StatisticsNetworkManager for "send all". That keeps the meaning in one place instead of a magic number here. I still need to confirm that the constant exists there and that its value is 2, so the call behaves exactly as before. Separately, checkQuit assigns getLooper() to a local only to call quit() on it, so I'll call it inline.

Neither edit should change behaviour. checkQuit still quits only when neither STATISTICS_ADD_RECORD_TO_DATABASE_MSG nor STATISTICS_SEND_ALL_STATISTICS is pending, and it still clears threadIsAlive first. The same cleanup of unclear names is happening in StatisticsDatabase and TerminalInfo. A test should pin down that a send-all message still reaches sendStatisticsToServer with the same argument value. It should also check that the looper still quits once the queue drains.